The user-card message handler for the P2P chat screen posts its SendMessageEvent through an unclear `c.f().q(...)` call from the `gz` package. That hides what actually delivers the message. It should visibly post through the standard GreenRobot EventBus default instance, so readers and tools can see the path.

Right now UserCardMessageHandler wraps each IMMessage in a SendMessageEvent tagged with P2PMessageActivity's class. It then hands the event to `c.f().q(...)` from `gz.c`. That name tells a reader nothing. The header comment repeats the opaque call too. I read `c.f()` as a singleton accessor and `q` as a post method, so I'm switching to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and updating the comment to match. Neighbouring files are getting the same cleanup, with unclear types like `x_2` giving way to readable names such as OnMyClickListener.

The event object and its target class stay exactly as they are, so subscribers should behave the same. That holds only if `c.f()` really returns the same default bus that the subscribers register on. I still need to check that assumption, along with any remaining `gz.c` imports elsewhere. A test should post through this handler and assert that a subscriber on the default EventBus receives a SendMessageEvent carrying P2PMessageActivity's class and the original message.